Call sites of the shared continue/submit button use a lowercase `composeButton`. They pass parameter names that don't agree with each other: `title` versus `text`, `isEnabled` versus `enabled`, `onPress` versus `onClick`, plus explicit null icons. We want every screen, including the credit card payment screen, to call the button the same way through the standard Compose naming (`ComposeButton`, `text`, `enabled`, `onClick`). This keeps screens consistent and easy to maintain.

On this screen, `CreditCardPaymentScreen` calls the lowercase `composeButton`. It passes `text`, `isEnabled` bound to `verifyCardNoModel.value.isFormValid`, explicit `leftIcon = null` and `rightIcon = null`, and `onClick = onNext`. Other screens call the same helper with different names: some use `title`, some use `enabled` or `isEnabled`, and the pin screen uses `icon` and `onPress`. The button component is moving to a single PascalCase `ComposeButton` with `text`, `enabled` and `onClick`. The old lowercase import will stop resolving, so every call site has to move together.

For this file, I change the import and the call name, rename `isEnabled` to `enabled`, and drop the two null icon arguments. Dropping them is probably fine if the new signature defaults the icons to none, but I still need to check that against the component. I am not adding any behaviour. The button stays enabled only while `isFormValid` holds, and `onNext` is still called directly, as the comment says. The modifier padding and the `GF_GENERAL_BUTTON_CONTINUE` text stay as they are. A screenshot or UI test should confirm the button is disabled while the form is invalid, enabled once it becomes valid, and that tapping it calls `onNext`.